The single-argument Rx function interface is named `ResultMapper2`, which says nothing about its role and reads like a leftover duplicate. Every caller and binding class should refer to it by a clearer, Rx-oriented name so readers can tell what the type is for.

Right now `ConfigItemViewBinder` imports `unnamed.ResultMapper2` and passes an anonymous `ResultMapper2<int[], Boolean>` to `filter` after picking two random avatar indices. The type works fine. The problem is only the name: the trailing "2" and the word "Result" hide that this is the function interface handed to `map` and `filter`. I am renaming the type itself rather than adding a second alias interface. An alias would leave two names for the same contract, and casts like the one in `ConstantHolder`, which casts its `ConstantSupplier` to the function type, would become confusing.

The rename has to cover every reference in one go: imports, anonymous classes in the view binders, managers and the audio player, the fields and constructor parameters in the OnSubscribe classes and `FilterOperator`, and the method parameter in `MenuItemActionViewEvents`. Any file I miss will fail to compile, so a full build is the check here. Behaviour should stay identical, so the existing filter logic, including the check for exactly two indices, still passes as before.